The merchandise home screen's category and sale tabs are nested inside a fragment, but their pages are managed as if they belonged to the activity. Navigating away and back, or recreating the screen, can leave tabs blank or stale. The tabs should behave as children of the home screen.

In onCreateView, MerchandiseHomeFragment builds a MerchandiseTabAdapter with getFragmentManager(). That is the manager the home fragment itself lives in, usually the activity's. The tab fragments, ProductCategoryFragment at index 0 and the sale tab at index 1, therefore get added as siblings of their host rather than as its children. When the home fragment's view is destroyed and rebuilt, for example on a back-stack return, the adapter's pages stay in the outer manager. Their lifecycle is probably no longer tied to the view pager, so tabs may come back empty or as duplicates. The usual fix for fragments nested in a fragment is getChildFragmentManager(), so I pass that. The tab order and initialTabIndex stay as they are.

Tests that look up fragments through the activity's getSupportFragmentManager() will stop finding the tab fragments. The test helper frag therefore also has to descend into MerchandiseHomeFragment's child manager and keep returning the last match. Existing merchandise tests should pin down that the category tab is still found and works.